The launch-time update check in the home screen names its app identifier through a type written as UpdateApp$APP, an unclear dollar-sign form that probably does not resolve as ordinary Java source. The identifier should be a normal type owned by the update helper, so the project builds and the update check keeps working.

Right now HomeActivity imports UpdateApp$APP and passes UpdateApp$APP.QIMIAO to UpdateApp.updateAppOnLaunch, whose parameter uses the same dollar-sign type. The method only reads app.app to build the request through URLFactory.getAppUpdate(packageName, app.app). Java source cannot reach a nested type through a $ name, so this probably either fails to compile or depends on an awkward top-level class with that literal name. I want the identifier declared as a real enum nested inside UpdateApp, with QIMIAO carrying HttpConstant.App.QIMIAO in a public final app field, so the request string stays what the server expects.

I could keep a separate top-level enum with a legal name instead, but UpdateApp is the only code that reads the type's field, and nesting keeps the set of known apps next to the code that uses it. Callers then write UpdateApp.APP.QIMIAO without an extra import, and the method signature can just say APP. Any other references to the dollar-sign type, and any standalone file declaring it, still need a look and should go. A test should confirm that launching the home screen asks for the update URL with the package name and the QIMIAO server name.